In the comment dislike callback, the subscriber's `active` parameter is named `val`. That name says nothing about what the value is. It should be renamed so that it reads clearly as the server's response code, which the check against 200 uses to decide the dislike state. Behaviour should stay the same.

The anonymous `ErrorToastSubscriber<Integer>` in the dislike request overrides `active(Integer val)`. It then compares `val == 200` to decide whether to call `saveUnlikeState(commentBean.get_id(), true)` or to take the removal branch. The comment above it already talks about "a result of 200", but the parameter is called `val`, so the code and the comment describe the same thing with different words. Renaming the parameter to `result` lines it up with the comment and makes the intent of the 200 check plain. I'm not touching the logic. The `== 200` comparison on a boxed `Integer` stays as it is, because changing it is outside a pure rename.

The parameter is local to this override, so the only places to update are the signature and the `if` condition. Nothing outside the method refers to it. I should make sure no other line in the method body still reads `val`, for example in the else branch or in the event that is posted, or the code won't compile. There is no behaviour change to test. Compiling and a quick run of the dislike toggle is enough.